The profile-creation code no longer builds against the SDK's current config type, profile entity, profile DAO and follow-up step. The default-profile local creator still uses the old `MediaCloudConfig`, the snake_case `UserProfileModel` parameters, `insertProfile` and a top-level follow-up function. It needs to move to the current names so the login flow can again store a fallback "Default" profile locally. Behaviour must stay as it is.

Today `DefaultProfileLocalCreator.create()` takes the server's `UserProfileModel` when one is given. Otherwise it builds a local one with a fresh `IdGenerator` id, the playlist id, empty `MediaMCounts` for favourites and history, the builder's device id and the name "Default". It inserts that through `userProfileDao().insertProfile`. Only after the insert returns does it hop to main and call `createDefaultProfileLocalSuspend`. The config type, the entity's parameter names, the DAO method and the follow-up entry point have all been renamed elsewhere, so this class breaks. The imported `deviceIdValue` extension also seems to have become a member of the config, since sibling classes drop that import and still read `builder.deviceIdValue`.

I'll follow the mapping already used in `ProfileLocalCreator`: `_id` becomes `uuid`, `playlist_id` becomes `playlistKey`, `profile_name` becomes `userName`, `favorite_` becomes `hPlaylistMCount` and `history_` becomes `playlistModelCount`. The write goes through `insert`, and the follow-up becomes `CreateDefaultProfileLocalSuspend(request, userModel).run()`, the same shape as `ProfileSuccessNotifier`. I'm not adding shims for the old names, because every caller moves together. The ordering guarantee must survive: the follow-up runs only after the row is written, and never if `insert` throws. A non-null server response must still be stored unchanged. A test should check the fallback profile's fields, including a null device id. It should also check that the follow-up is skipped when the insert fails.